The splash screen's post-login navigation is misleading to read. Its name and comments say every outcome goes to the main screen, yet failed or non-success logins are meant to land on the login screen. Names and comments should match the real behaviour, without changing it.

Right now both onLoginResponse and onLoginError call jumpToMain. That method only posts a SplashNavigateTask on the handler with a 2000 ms delay. It also declares a counter array that nothing uses. Only status code 1 stores the user data and sets loggedIn to true. SplashNavigateTask probably reads that flag to choose between the main screen and the login screen, and I should confirm this before rewording anything. So the name jumpToMain and the comments saying a failure "still leads to the main screen" describe a destination the method doesn't decide.

I'm renaming the method to navigateAfterDelay, which says what it actually does. I'm dropping the dead counter and rewriting the comments so that non-success and error paths lead to the login screen through the same delayed navigation. Both call sites need the new name. Behaviour stays the same: one delayed post of 2000 ms per outcome. A test should pin that both the error path and a non-1 status post exactly one navigation task with that delay, and that loggedIn is set only for status 1.